In the Mstar camera settings, the init LiveData never finishes when a step throws, for example when a status reply lacks its expected keys. The error is lost in the io stream, and observers wait with no outcome. They should receive false instead. Separately, another settings call posts true straight away, before its real result arrives.

The init method in MstarSettingVM runs its repository steps, getState and getHardDogVersion among them, inside an observable on Schedulers.io(), and posts true at the end. It subscribes with no error handler. So if a step throws, as it does when a status reply lacks its keys, the stream errors, the error goes unhandled and is probably routed to RxJava's global handler, and data never receives a value. I add an error consumer that posts false, and leave the success consumer empty because the body already posts true. I update the comment so it says a failed stop or config read is still not reported, while a missing-key reply is. The preview VM gets the same treatment, posting STOP_PREVIEW on error.

Near line 354, another method posts true or false from its worker, then posts true again right after subscribing on the caller thread. That unconditional post is the early value observers see, and it can also mask a later false. I drop it so only the worker's result reaches observers. Tests should pin down two things: a status reply missing its keys makes init emit false, and the second method emits only the worker's result.